When the adapter reconnects, a close callback from an old, replaced socket still reaches the adapter. It clears the connecting state and reports the connection as closed even though the new socket is alive. Reading the connection field from several threads can also race. Only the active socket's close should count, and sends and open-checks should hold up when the connection is swapped.

Right now the anonymous WebSocketClient's onClose always clears isConnecting and calls onConnClose. It does not check whether that client is still the one held in the adapter's conn field. After a reconnect replaces conn, the late close of the previous client tears down the adapter's view of a healthy connection. In onClose I compare the adapter's current conn with this. If conn is non-null and is a different instance, I return early and ignore the close. If conn is null, the close still goes through, which keeps the behaviour for a plain shutdown. I don't try to suppress events any other way, such as nulling out listeners on the old client, because the identity check is local and needs nothing else.

sendText and connIsOpen read conn twice: once for the null check and once for the use. Another thread can null or replace it in between. Copying it into a local first removes that window. Whether conn itself needs to be volatile still needs a look. A test should close a stale client after a new one is assigned and assert that onConnClose is not invoked and the connecting state is kept.